The byte-length input filter misbehaves when it has to trim an insertion. If the insertion does not begin at index 0 of the source, or if the text is still too long after the whole insertion is dropped, trimming can go wrong or crash. Over-long input should be cut down cleanly, or rejected entirely, without failure.

Today `filter` checks whether `dest`, with `source.subSequence(start, end)` spliced in, is more than `maxByteLength` bytes in UTF-8. If it is, it lowers `end` by one, replaces `source` with `source.subSequence(start, end)`, and checks again. That replacement is the bug. The new `source` begins at the old `start`, but the next pass still slices it with `start` and `end` measured on the original sequence. When `start` is above zero, `end` is always beyond the new `source`'s length, so `subSequence` throws. Nothing stops the loop at `end == start` either. If `dest` is already too long after removing `dstart..dend`, `end` drops below `start` and `subSequence` throws. Only `UnsupportedEncodingException` is caught, so that exception escapes.

I'll leave `source` untouched and only shrink `end`. I'll also make the over-limit condition require `end > start`, so the loop ends with an empty insertion, and return `source.subSequence(start, end)`. The sibling char-count filter has the same flaw, so it gets the same change. Tests should cover a paste with a non-zero `start`, a `dest` already past the limit (expect an empty result and no crash), and multi-byte characters trimmed down to the limit.